Two local variables in the main activity have misleading names that make the code harder to read. In the tab-selection method, a local array of new-message flags is named with the "m" prefix, which the file otherwise uses for fields such as mTabViews and mTabHost, so it reads like a field. In onKeyUp, the return flag is a misspelled "falg" that says nothing about its meaning. I want both given clear names, with no change in behavior, so future readers don't misread what these values are.

In the tab-update method, getHasNewMsg() is read once into a local boolean array named mHasNewMsgs before the loop over TAB_COUNTS. Inside the loop, the selected tab's flag is cleared through setHasNewMsg(i, false), but the dot visibility check still reads the array taken before the loop. The existing comment already states that this check hides the dot on the selected tab anyway, because it requires pos != i. The "m" prefix makes the local look like a member field. A reader could then assume the array is live shared state that setHasNewMsg updates, when it is really a snapshot. Renaming it to hasNewMsgs removes that suggestion. I update the comment's reference too, so it names the same variable.

In onKeyUp, the local "falg" is plainly a misspelling of "flag". Even spelled correctly, it wouldn't say what the boolean means. It is the "event consumed" result: true for every Back key, per the existing comment, and otherwise whatever super.onKeyUp returns. "handled" matches the Android convention for that return value.

Both variables are local to their methods, so nothing outside those methods needs to change. The renames alter no logic, conditions or return values. I'm deliberately not touching behavior while renaming. That includes the Back-key handling, which never falls through to the default finish. No new test is needed beyond confirming the build and that existing tab and back-key behavior stays the same.